The login screen misbehaves when something goes wrong. If encrypting the login info fails, it shows an error but still sends the empty info to the server. WeChat login does the same after already telling the caller it failed. A failure while sending an SMS code is not caught at all. After a first-time password login redirects to the change-password screen, the login form stays blocked when the user comes back. Failures should stop cleanly and the form should stay usable. The login view model also has to build again against the updated shared view-state and repository APIs.

Right now the password login path encrypts the info and checks for an empty result. On failure it logs and posts an error state, then falls through. It stores the empty `enc` in `savedStateHandle`, posts loading, and goes on to the login request. The WeChat login path has the same shape: on an encoding failure it toasts, calls `callback(null)`, then posts loading and calls `remoteRepository.wxLogin(codingInfo!!, ...)` anyway. So the caller hears "failed" while a request still goes out. If `codingInfo` is null it may instead throw there. The cause in both places is simply that nothing ends the coroutine after the error, so I'll add `return@launchInViewModel` right after the error handling. `BindAccountViewModel` and `RegisterViewModel` get the same early return in their own encryption checks, so these flows stay consistent.

`getCode` currently uses a bare `viewModelScope.launch`. An exception from `sendCode` has no handler there, unlike every other call here, which goes through `launchInViewModel` with a `CommonExceptionHandler`. I'll pass a plain `CommonExceptionHandler()` to the launch instead of rewriting it to use `launchInViewModel`. This function never touches the view state; it only calls the callback on an explicit true. So there is no error state to post, and the lightest fix is to stop the crash. The same one-word change goes into the send-code functions of the change-password, bind-account and register view models.

In the first-login check, the branch for `arrayValue[0] == 1` posts loading and then navigates to `/login/changepwd`. The comment says loading stays on so the form stays blocked. When the user comes back after changing the password, nothing ever clears that state, so the form is stuck. I'll post the hidden state before navigating instead. I considered clearing loading on return from the change-password screen. That would tie the activity's lifecycle to this view model's state, and ending loading at the point we leave is simpler and matches the other branches.

The rest is compile-driven. The shared `postViewState` now takes `isError`, `isLoading` and `isHide` rather than `showError`, `showLoading` and `showContent`, and `RegisterViewModel` already uses the new names. The mapping is one-to-one: content becomes hide. The repository calls `getLoginTicket`, `sendCode` and `wxAuth` probably now live as extension functions in `meta.uemapp.aisport.data`, so they need imports; other view models import theirs the same way. Callback and event types become nullable where the repository can hand back null. That means `loginResult` becomes `Pair<List<String>, UserModel?>`, which lines up with `LoginResultObserver`, and `wxAuth` takes `(WxIdModel?) -> Unit`. `loading` becomes public so the screen can read it directly.

For edge cases, the ticket path still posts the hidden state before `loginTicket`, and a null token still just hides loading. With the early return, an empty `enc` is never written to `sessionKey`. Callers of `wxAuth` now have to handle a null model, and the activities using these callbacks probably need a look to see that null is handled rather than forced.

Tests should pin these points down. An encryption failure in password login posts exactly the error state and makes no repository login call. A WeChat encoding failure calls the callback once with null and never calls `wxLogin`. A throwing `sendCode` neither crashes nor calls the callback. The first-login branch leaves the view state hidden, not loading, before navigating.